The profile call-to-action bar still does nothing useful: injecting a CtaFlowView or a ProfileCtaViewManager in the matches graph only reports that it is not wired. The classes it was waiting on, the engagement database's profile details store and the profile list repository, are now available. The bar should be built for real. Its states should follow the relationship stored for each profile. An action should update that stored status and then go to the request service. Parts whose classes still do not exist should stay explicitly unwired, not be faked.

Right now both inject(view: CtaFlowView) and inject(view: ProfileCtaViewManager) in MatchesGraph call notWired. The doc comment says why: the ObviTroFactory behind the bar waited on RelationshipManagerFactory's engagement classes, the ProfileListRepository and the engagement AppDatabase behind ProfileDetailsDao. The scope now provides scope.engagementDatabase.profileDetailsDao and scope.profileListRepository, so that reason no longer holds. The bar can be assembled, and the comment should describe what it does rather than what it waits for.

The core is the view model factory. I build a ConnectionFlowFactory and hand it to RelationshipManagerFactory, then pass that to CallToActionModule.createObviTro. Several collaborators need adapters here. A ProfileStatusSyncer is built on an EngagementContactRepository over the profile DAO, so an action first rewrites the stored contact status. A RequestCtaActionHandler then sends the action, or a compliment, through the relationship repository. It waits on the callback with a CompletableDeferred and reports either Success or an ApiError that carries the service's message. A RelationshipInfoFactoryImpl answers the flows' questions from the ObviTroData flags and the MemberRepository. A small anonymous NativeContactStatusSink forwards status changes to scope.relationshipRepository.updateStatus. The ForAlneLix variant drops the isSuper flag and delegates to the plain update.

Some dependencies have no class yet: the connected profiles' store (BravoZaRepository), the connect draft settings repo, the RollbackCoordinator, the NumberVerificationIntentHandler and the DraftConnectStrategy behind PremiumConnectSheetPresenter. I could stub them with no-op objects, but that would quietly mask missing behaviour. notWiredInstance keeps each gap named and visible, and the rest of the bar still works. The comment should list these gaps too. ProfileCtaViewManager only needs a ContactAccessUseCase and the graph's malePaStatusUsecase. The many tracking and launcher fields on CtaFlowView get the concrete trackers built from scope.eventTracker, kafkaTracker and projectTracking.

There are edge cases to check. The sink turns a string back into RelationshipStatus with valueOf. That only works because ProfileStatusSyncer passes requestDTO.relationshipStatus.name, so an unexpected string would throw, and I want that to stay true. EngagementContactRepository lowercases the status before storing it. It leaves a profile alone when getProfileDetails returns null, so an action on a profile that was never cached changes nothing locally. It only sets isSuper to true through enableContactStatus. The compliment path replaces the stored compliments with at most one entry. Two MalePa instances are in play: the decider wraps the graph's malePaStatusUsecase, while createPartnerRepository gets a freshly built pastatus.MalePaStatusUsecase(). That deserves a look to confirm they agree.

Other files have to move with this. ProfileStatusSyncer currently calls the DAO and the native port with relationshipStatus and requestData as named arguments. The ContactRepository methods and NativeContactStatusSink take contactStatus, status and complimentRequestData, so those call sites need renaming. The new adapter classes also have to exist in their packages. The imports at the top of the graph need to cover PremiumPitchType, PremiumConnectSheetPresenter, AlneLixTracking, ShouldLaunchFree2FreeDraft, MalePaTracker, WhatsappCtaExperimentTracking, CallToActionModule, ContactAccessUseCase and RelationshipStatus.

A test should first check that injecting a CtaFlowView and a ProfileCtaViewManager no longer fails, and that viewModelFactory, profileDao, focUsecase and malePaStatusUsecase are set. For EngagementContactRepository, it should check that a stored profile's status is lowercased and its isSuper updated, and that a missing profile leaves the DAO untouched. For RequestCtaActionHandler, a successful Resource should produce Success, and a failed one should produce ApiError with the error status (or 0) and the message. The sink should map each RelationshipStatus name back to the same enum value.